The write and delete methods in UserDataManager each create a UserDatabaseHelper and get a writable SQLiteDatabase, then return without closing it. This covers adding favourites, bookmarks, highlights and verse comments, updating a verse comment, creating a group, and the various deletes. Every save or delete leaves one more connection open until the garbage collector finds it, and Android warns about leaked database connections. Each of these write paths should release its database when it finishes. Callers should see the same behaviour, and createGroup should still return the new row id.

Right now every mutating method in UserDataManager follows the same pattern. It builds a new UserDatabaseHelper from the context, calls getWritableDatabase, and runs a single insert, update or delete, or in one case two deletes. Then it simply returns, and the SQLiteDatabase handle is never closed. Since a fresh helper is made on each call, nothing reuses that handle, so it stays open until it is finalized. That leaves open connections piling up for as long as the user keeps making edits, and it probably triggers leak warnings in logcat.

The simplest fix that matches how the class is built is to close userWriteDb right after each statement. The methods affected are the inserts into Favorites, Bookmarks, Highlight, VerseComment and Groups, the update on VerseComment, and the deletes from Groups, Bookmarks, Favorites, Highlight and VerseComment. One method deletes from both VerseComment and Highlight by verseId, so there I close once, after both deletes. I could instead keep a shared helper or singleton database for the whole class and avoid reopening it each time. That would be a bigger change in structure, and every method already opens its own handle, so closing locally keeps each method self-contained and easy to check.

The group-creation method needs some care. It currently returns the result of insert directly, so closing cannot simply follow the return. I'll store the id from insert in a local long, close the database, and return the id. Callers keep getting the new row id, or -1 if the insert failed, exactly as before.

I'm not wrapping these calls in try/finally, so an exception thrown by insert, update or delete would still skip the close. That is no worse than today, but it is worth noting. The read methods elsewhere in the class, such as getAllFavourites, probably open a readable database and cursors too. I should check whether they close theirs, but this change is limited to the write paths. I also need to confirm that no caller holds on to a database from these helpers expecting it to stay open. Since each method creates its own helper locally, that seems unlikely.

A test should add and then delete a favourite, bookmark, highlight and verse comment, and check that each write is still visible when read back afterwards. It should also check that createGroup returns a positive id that matches the stored row. Ideally it would run many writes in a row and confirm that no leaked-connection warnings or open-handle errors appear.